The travel HUD sends its travel action and sets the travel type as bare byte literals: (byte) 19 for the action, and 1 or 0 for channel or server travel. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants used for actions and travel types, so the code states its intent and the meanings are defined in one place.

Right now TravelChannelHud builds `new Act(0L, entity.id.longValue(), (byte) 19)` before the fade. In the callback it sets `travelRequest.travelType` to `(byte) 1` when `sameServer` is true and `(byte) 0` otherwise. A reader has no way to tell that 19 means travel, or that 1 means a channel hop and 0 a server hop. I'm doing the same cleanup for the Talk (7) and Teleport (14) action codes in the other HUDs, so this file should use `Act.Travel` and the `TravelType.Channel` and `TravelType.Server` values too. Keeping the literals with comments would still leave the numbers scattered across callers.

The values sent on the wire must not change. `Act.Travel` has to equal 19, `TravelType.Channel` has to equal 1 and `TravelType.Server` has to equal 0. `travelRequest.travelType` must also still accept these constants without a cast; I should check its declared type. A small test should assert those constant values and the mapping of `sameServer` to each type. The message type `(byte) 15` stays as it is here.